The alarm loader, which reads Alarm rows together with their embedded Location from the database, is written against short, unclear identifiers: a query type called `k_2`, a release method `d()`, a query helper `j.q.q.b.a` and a column lookup `j.b.k.k_2.i_2.Z0`. It is hard to read and review, and it does not line up with the Room library that the rest of the DAO layer is moving to. The loader should use Room's own query, cursor and release APIs. Its behaviour should stay the same: the same columns, the same mapping, and an empty list when no rows match.

The loader is a Callable that holds a DAO implementation and a prepared query. In call() it runs the query through `j.q.q.b.a(database, statement, false, null)`. It then looks up eleven column positions by name with `Z0`, from note through locationId, fills a list presized to the cursor's row count, and closes the cursor in a finally block. finalize() hands the query back through `statement.d()`. Nothing about that flow is wrong. The trouble is that none of the names say what they do. Only the surrounding comments suggest that `Z0` is a lookup that throws on a missing column, or that `d()` releases the statement.

The code's shape, with a query helper that takes the database, the query, a false flag and a null argument, plus a lookup per column name and a release on the query object, matches Room's generated DAO code. So I will use the real Room types: `RoomSQLiteQuery` for the field and constructor parameter, `DBUtil.query` for execution, `CursorUtil.getColumnIndexOrThrow` for column positions, and `release()` in finalize(). I keep the false and null arguments as they are, because changing them would change copying or cancellation behaviour and that is not part of this task. I could write my own wrappers that keep the old names and forward to Room. That would only hide the real API behind another layer of unclear names, so I am not doing it.

This cannot be done in this file alone. `daoImpl.database` has to be a `RoomDatabase` for `DBUtil.query` to accept it, so the DAO implementation needs the same conversion: its database field and constructor, and its insertion, deletion and update adapters moving to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. The location loader has the same structure and should change in step. The database callback that creates and validates the tables is also written against the same unclear names and should move to `RoomOpenHelper.Delegate` and `TableInfo`. Whatever builds an AlarmLoader must now pass a `RoomSQLiteQuery`. I still need to check those call sites, since anything that still passes the old query type will stop compiling.

The edge cases carry over as long as I change only the names. An empty result still gives an empty list, not null, because the list is created before the loop. A failure while reading a row still closes the cursor in the finally block. Because columns are looked up by name before the loop, the query's column order still does not matter. The lookup should still throw when a column is missing instead of returning -1, which is why I use the OrThrow variant and not the plain cursor lookup. The release in finalize() has to stay on the query object, so that pooled queries keep going back to the pool.

The row-reading part of call() that follows the index lookups uses ordinary Cursor methods. Unless something in it also refers to the unclear helpers, it should not need to change, but I will read it through to be sure. The imports need tidying as well: the Room imports go in and the `j.q.k_2` import comes out.

A test should insert a few alarms, some with a location and some without, run the loader, and check every field on the Alarm and its Location, including alarmOn read back from 1 or 0. It should also cover a query that matches nothing and expect an empty list. If practical, it should check that a query missing one of the expected columns fails at lookup time rather than returning wrong data.